On the playback screen, two things misbehave. If the user taps 确定 in the device verification code dialog with nothing entered, the hint toast appears but the dialog closes anyway, so there is no way to type the code. Also, stopping and restarting playback leaves the earlier player alive, so players leak until the screen is destroyed. The dialog should stay available on empty input, and restarting should not keep old players.

In BackPlayActivity the positive button handler checks for empty input, toasts "请输入设备验证码" and returns. Its comment claims the dialog stays open, but an AlertDialog button always dismisses the dialog, so the user is left with no dialog. I won't replace the button's click handling. The smallest fix is to post mVerifyCodeAlertDialog::show on the dialog's view so it reopens after the dismiss finishes. A direct show() inside the handler would run before the dismissal. The comment needs to say this. RealPlayActivity and VideoTalkActivity have the same dialog pattern and get the same repost.

Playback start calls createPlayer and overwrites mBackPlayer without releasing the old one. onDestroy only releases the latest player. I'll release any existing mBackPlayer right before creating the new one, and note in onDestroy that each start already released its predecessor. VideoTalkActivity's startPlay leaks its real and talk players the same way, so it gets the same release. A test should keep the first mBackPlayer, stop and start again, and assert that the old player's getEzPlayer() is null after release. It should also check that play is counted twice.